The price-compare scroll product cell no longer lines up with its layout and the helpers it calls. The layout's view ids for the promotion row, the main price and the unit text have been renamed. The promotion container's timer method and the tracking data's list-attaching call have new names too. The cell still uses the old names, so it does not build. The cell should bind against the current names and behave exactly as before: same promotion, price, unit and tracking behaviour. This keeps the product list screens building and rendering unchanged.

The cell builds each product card from a JSON product. It clears the promotion row. If there is a "timer" object it adds a timer tag. Otherwise it renders only the first entry of "promotionFlags" through CellUtil.renderTagsSimple. Then it shows the row only when it has children. It writes "finalDscPrice" into the price view, and "unitText" plus "optPrcText" into the unit view, with a null "optPrcText" treated as empty. A second binding path sets the promotion row's visibility straight from whether a timer or a non-empty flag array exists. At cell level, tracking data is attached with an empty list. All of this goes through the generated binding fields promotionTags, finalPrice and priceUnit, and through addTimerTag and withList. Those names no longer match the layout and helper APIs, which is why the cell breaks.

The fix is a rename and nothing more. The binding fields become promotions, price and unitText. The timer call becomes addTimer with the same timer object and the same true flag. The tracking call becomes withItems. I am passing ArrayList<Any>() explicitly there, probably because the new method's parameter type no longer lets the bare ArrayList() be inferred. I don't want to add compatibility aliases or keep the old names around in the layout. Other cells, such as the search best-ranking cell, are moving to the renamed ids in the same way, so following the new names keeps everything consistent.

Behaviour has to stay the same, and the cases to watch are the existing ones. A timer still wins over flags. Only the first flag is rendered. A missing or empty flag array leaves the row empty, so the child-count rule hides it. Exceptions from flag rendering are still logged under the same tag. The second path's visibility check is untouched apart from the field name. Whether every layout this cell inflates has renamed ids, and whether addTimer and withItems keep the old semantics, still needs a look, since I am only relying on the new names.

A test should bind a product with a timer and confirm that exactly one child is added and the row is visible. It should bind a product with two promotion flags and no timer and confirm that only one child is added. It should confirm the row is gone when there are no flags. It should check that the price view gets "finalDscPrice" and that the unit view gets "unitText" concatenated with "optPrcText", or with an empty string when "optPrcText" is null. Finally it should check that tracking data is still attached to the cell view with an empty item list.